The controller view sizes its buttons through unclear helpers like `i_2.e`, which give no hint that they convert dp to pixels. The sizing code should read plainly with clear utility names, so the 60dp buttons and 120dp auto-play button are obvious to maintainers.

Today `ControllerView` imports `com.blankj.utilcode.util.i_2` and calls `i_2.e(60F)` for the square button size. It calls `i_2.e(120f)` for the auto-play button width. Nothing in that name says it turns dp into pixels, so the intent of the resize code is hidden. The same unclear helpers appear elsewhere. The settings adapter uses `i_2.a`, `n_2.D`, `n0_2.a()` and `Dispatchers.b()`, and those are being moved to `ConvertUtils`, `FileUtils`, `Utils` and `Dispatchers.IO` in the same pass. I swap these two calls for `ConvertUtils.dp2px` with the same arguments, and the import to match.

I am not adding a local extension or helper. The library function already says exactly what it does, and the adapter uses `ConvertUtils` too. The values stay the same: 60 for both sides of each button, and 120 wide by 60 high for `btnAutoPlay`. The early returns on `isNetworkAvailable()` stay as they are. A check should confirm that the buttons keep the same pixel sizes on a few densities. I also still need to search the rest of the project for leftover `i_2` imports so it builds.